Rewards from the offerwall never reach the player. When someone opens the tasks offerwall, completes offers and closes it, the app shows the same XP as before. The provider's credits are never picked up, and the provider probably cannot even tell which of our users earned them. Verifying with Facebook from the offerwall card also does not reliably pay the advertised 100 XP or remove the card afterwards. These are the main ways players earn, so both need to work and stay working. The interstitial shown after the first won game needs the same protection against regressions.

Today every IronSourceOfferwall listener callback is empty, and the class comment says so outright: availability, opening, closing and failures change no state. When the player closes the offerwall, nothing asks our server for the new balance, so whatever the provider's server credited stays invisible until some unrelated refresh happens. SdkInitializer registers the offerwall listener, but I see no call to IronSource.setUserId. Without our user id, the provider's server-to-server credit probably cannot be tied to an account at all.

The fix on the IronSource side is small. First, I pass userId to IronSource.setUserId next to the other SDK initialisation, since most other providers there already receive it. Second, I make onOfferwallClosed call GameViewModel.requestGameStatus(). Closing is the natural moment to ask, because the player is coming back to our screen. I would rather re-read the authoritative balance from our server than trust an amount reported on the client, which keeps the server as the only place that grants coins. I also update the class comment so it no longer claims closing changes nothing.

For Facebook, OfferwallFragment.associateUser currently calls profileViewModel.associateUser with a trailing true flag. That shared path apparently does not grant the reward or drop the card. I want a dedicated rewardAssociateUser on the profile view model for the offerwall case. A positional boolean hides the intent, and changing the shared method risks its other callers. The restart-on-success handling and the observer stay as they are.

The tests pin down what the user sees and what the server records. Tapping "Tasks" and then "Okay" must end with 70 XP on screen and 70 coins for the user on the server. For Facebook, a real login cannot finish under Robolectric, so the test finds the OfferwallFragment through the NavHostFragment and calls associateUser directly with a fake id. It then expects the success message, the "Facebook" card gone, 100 XP shown and 100 coins stored. The interstitial test resets Ticker.counter and clears ShadowLog. It then plays five math questions by choosing the option that matches the sum, and checks that the EventTracker log contains "interstitials_shown" after "You won". It dismisses a dialog first only if "Cancel" is shown.